The burst capture controller no longer fits the rest of the photo pipeline. It imports reactive and logging helpers under names that are unclear and that the codebase no longer uses. It implements the photo session contract under method and callback names that have since changed. It also calls the device-config, pipeline-counter and image-matcher helpers by their old names, and it points at a format package that has been renamed. The controller should build against the current session contract and helper APIs and use standard RxJava and Timber. Burst behaviour must not change: frame cap, tick dropping and counter balance stay as they are.

Today the controller builds its ticker from a chain of one-letter calls on a type imported as b.b.h_2. Read in order, the chain is an interval at deviceConfiguration.cache.intervalMillis, a backpressure step, an observe-on to the IO scheduler, a take-while on photoStore.state().bursting, a filter on pipeline readiness, and a subscribe. Frame handling sits in a similar one-letter Completable-style wrapper. Logging goes through a_2 with one-letter levels. None of these names tell a reader anything, and they no longer match what the rest of the photo package imports. The controller also overrides start, stop and release with an ImageMirroring.CaptureCallback, but the session contract it has to satisfy is now PhotoCaptureSession with its own CaptureCallback.

I want to fix this by renaming and leave the logic alone. The ticker becomes Flowable.interval with onBackpressureLatest, observeOn(threadManager.ioScheduler), takeWhile, filter and subscribe. The per-frame work becomes Completable.fromAction with subscribeOn(threadManager.singleScheduler).subscribe(). I could have wrapped the old helpers or left them next to the new ones. That would keep two vocabularies in one class, and the sibling capture sources are already moving to io.reactivex and Timber. For logging I map the old levels the same way those siblings do: b becomes Timber.d and a becomes Timber.v. The timeout message, which used d, becomes Timber.w.

The contract changes follow from this. start becomes capture, stop becomes cancel, and release becomes prepare, which stays a no-op. The stored callback type changes to PhotoCaptureSession.CaptureCallback, and onError calls become onFailure. Inside the class, the max-frames branch in incrementBurstCounter now calls cancel() before dispatchOnUiSync(StopBurstAction()). The pipeline calls move to their current names: isReady becomes isBurstAvailable, onCaptureStarted/onCaptureFinished become incrementCounter/decrementCounter, and pendingCaptures becomes getJpegCount. DeviceUtils.getDeviceConfiguration becomes getDeviceProfile, and imageMatcher.awaitMatch(500) becomes matchOne(500). CaptureType and OutputFormat now come from the model package.

A few details need care. The early returns in the subscribe lambda are labelled with the old operator name, so their labels have to become return@subscribe. If they don't, the code won't compile, or it will return from the wrong scope. Both guards inside the tick, the bursting re-check and the burstDisposable isDisposed check, have to stay. The decrement has to stay on every path of the frame action, including the timeout where the match is null, and also in onCaptureFailed. Otherwise the JPEG count drifts and imageMatcher.clear() never runs. BitmapUtils.imageToBufferCopy probably now returns a wrapper and not a raw buffer, so the rewind goes through jpeg.buffer. I still need to check that the PhotoData built from jpeg further down accepts the new type.

Outside this class, the other capture sources are taking the same import and package moves. The interface, the pipeline controller, the matcher and DeviceUtils must actually expose the names I'm calling, and I'll confirm that as I go. Any caller that still invokes start or stop on a session will need updating too.

Tests should pin down behaviour that is easy to break by accident. Ticks are dropped while isBurstAvailable is false, and the stream ends once bursting is false. Exactly maxFrames images lead to one cancel and one synchronous StopBurstAction. Every incrementCounter is matched by a decrementCounter, both on timeout and on capture failure. The matcher is cleared only when getJpegCount reaches zero. A capture exception disposes the ticker and reaches the callback through onFailure.